The data-access and service code writes sync action types as raw byte literals such as 1, 3, 6, 12 and 14 into action_type, and compares against them the same way. Nobody can tell what each number means without hunting for it, and a mismatch between writers and readers would be easy to miss. Every action-type use should refer to one shared, named definition so the codes read clearly and stay consistent.

In NotifyDAO, soft delete puts action_type as (byte) 14. The update path keeps a pending action on rows whose stored column 1 is 1 by removing the caller's action_type when the action is 1, or when it is 6 and the table is "task". SyncDAO has the same check and the same delete byte. FolderService and ManifestService write 1, 3, 6, 7, 12 and 2 and pass the same bytes into UpdateReturnValue. ManifestService notes that its callers branch on the byte in UpdateReturnValue, so the value stored and the value returned have to stay equal. These numbers are repeated across files with nothing tying them together. I'm adding named action codes to a shared Constants class and replacing the literals with them, starting with the CREATE, UP_PARENT and DEL codes in this DAO.

The constants have to keep the exact old values. They should also be byte-typed, so ContentValues.put and the UpdateReturnValue constructor resolve as before and == still compares correctly against the int action. A test should check the numeric values: delete stores 14, and an unsynced row with action 1, or with action 6 on "task", keeps its stored action_type.